The old home screen's test coverage stops at the homework entry. Two flows are not checked. The first is the class-analysis button, which should open the exam filter and list the grades and classes the server returns. The second is the Mine tab, whose info button should open the user profile showing the signed-in teacher and school, and the change-phone screen should show the masked bound phone number. Without coverage, a regression in either path goes unnoticed. A related problem: profile data can leak between tests, because the preference singletons keep the first test's storage.

The old home test class currently clicks btnZszy and checks that HwkActivity starts. Nothing follows the class-analysis button (btnBjxq) or the Mine tab. I want one scenario that covers both. It stubs the server's gradelist, classlistbygrade and subjectlistbygrade answers with two grades ("2023级", "2024级") and two classes of grade 7 ("1班", "2班"). It builds MainActivity, clicks btnBjxq, and builds ExamFilterActivity from the intent that was started. It then runs until all four labels appear in the decor view, because the lists load asynchronously. Next it selects MainActivity.TYPE_MINE on mainTabLayout, waits for mineBtnInfo, clicks it, and builds UserInfoActivity from the started intent. That screen should contain "李老师" and "第一中学". ChangePhoneActivity is started directly through its start helper and should read "当前绑定手机：138****0000". AppRun.print dumps the filter, profile and phone screens so a failure is readable.

The profile assertions only hold if the activities read the data that signIn just wrote. Each of the two UserPreferences classes keeps a static holder, in fields named "ins" and "instanceHolder", and each probably caches the preferences of whichever test created it first. Robolectric gives every test a fresh application and fresh preferences, so a stale singleton would point at a previous test's storage. The profile screens could then show old or empty data, depending on test order. I could change the singletons themselves or add reset hooks in production code. Clearing the fields by reflection at the start of signIn is narrower, because it mirrors what a process start does and leaves app code untouched. It has to run before saveProfile writes the detail, so that the fresh instances are the ones that get filled.

Edge cases are the waits. The btnBjxq and mineBtnInfo lookups are guarded with runUntil, since the tab content and the buttons may be inflated later. The filter check asserts on runUntil's result, so the test fails instead of hanging.